On the recommended-kind results screen, pulling up to load more when the server returns an empty (null) result shows the "没有相关的内容" tip, but the footer never closes and the loading indicator stays stuck. It should close the same way it does after a normal page.

In TuiJianResultActivity's callback for "首页推荐种类的数据列表", the response is cast to a list of API_SHOP_HOME_RECOMMOND_DATA_LIST_Bean. When the list is non-null, the code replaces it on page 1, appends on later pages, and calls mSpringView.onFinishFreshAndLoad(). The null branch only shows a tip. Nothing there ends the pull gesture, so the spring footer stays open. The existing comment even says it does not call onFinishFreshAndLoad.

The fix is to call onFinishFreshAndLoad in the else branch too and to update the comment. I'm keeping the list untouched on null rather than clearing it, because the user is only loading more. I considered moving the call after the if/else. I'm keeping a per-branch call instead so the structure matches the sibling screen, SearchResultActivity, which gets the same fix. A test should point the app at a server answering "data":"", scroll to the end, pull up, and wait for the "没有相关的内容" toast and for the spring's scrollY to return to 0.